The settings code keeps a flag and two helpers whose names and comments suggest "settings have been loaded" and "this key is unset". In fact the flag records whether the system data folder is writable, and the per-key check says whether a setting may be edited. That mismatch makes the options dialog and the file handler hard to read and easy to misuse. I want names and comments that say what the code really checks, with behaviour left exactly as it is now.

Today the Settings constructor sets the static `loaded` from `BaseWindow.isWritable(dataDir)`, and `isLoaded()` returns it. `isUnset(key)` returns false only when that flag is false and layer 0 (`properties[0]`) holds the key. Otherwise it returns true, even for a key that is plainly set. In OptionsDialog the comments talk about settings "not loaded" when the note panel shows, and when `loadSystemSettings()` runs again after a reset. In OptionsFileHandler the comments talk about waiting "until loading completes" before writing the user file or reporting its errors. Nothing in this code waits for loading at all. Every branch depends on whether the data folder is writable, so the names are wrong rather than the logic.

I'll rename the flag and its getter to describe writability. I'll rename the per-key check to say whether a key is editable, then update every caller and comment. I could fix only the comments, or keep the old methods as aliases. Either way the misleading names would stay around for new code to pick up, and since the callers live in this project a clean rename is cheaper. I'm keeping the flag static and still set by the most recently built instance, as the existing comment says. Calling the static getter through `getApp().getSettings()` still compiles.

This needs no new logic. Tests should confirm the behaviour is unchanged. With a non-writable data dir, the note panel shows, checkboxes whose key is in layer 0 are disabled, and `save()` skips the user file but still writes the directory file. With a writable data dir, every checkbox is enabled. I still need to search the project for other users of `isLoaded` or `isUnset`.